Many service methods in the system layer, such as DataGridService and the various getListByPage implementations, assign a result to a local variable and then immediately return that variable. Some also initialise a counter to -1 only to overwrite it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the methods longer than they need to be. I want these methods tidied so each returns its computed value directly, with no change in behaviour: the same values are returned, cache handling stays the same, and error paths are unchanged.

In the DataGridService column lookups, two patterns repeat. When the cache already holds the key, the method casts cache.getByKey(key) to List<DBColumn>, stores it in a local named list, and returns that local. In the three branches that go through JdbcTemplateHelper, the result of queryListEntityForMyBatis is stored in a local list inside the try block and returned at once. Neither local is read again, logged or changed, so each one is just an extra name for the return value. The sibling services follow the same habit. Their getListByPage methods store the MapperDbHelper result in a variable often called user, even when it holds DataDict or DBVersion rows. AuthorizeUserService.deleteByAuthorizeId sets n to -1 and overwrites it before returning.

The fix I'm going with is to return each expression directly. I considered adding final or better names to the locals, but that keeps the redundancy that the warnings complain about. I also won't merge the repeated JDBC branches into a shared helper. That would be a real restructuring, and the goal here is a change with no behaviour difference. With the direct return inside the try, any exception from queryListEntityForMyBatis still reaches the same catch, which logs through LogUtil and prints the stack trace. The unchecked cast on the cached value stays as it was, so any existing suppression or warning stays where it is. The -1 default in deleteByAuthorizeId was never observable, because deleteByKey either returns a value or throws. Other services probably repeat the pattern, so I'll sweep those in the same pass.

Since nothing functional changes, the tests should check that behaviour holds. A cached key returns the same list instance that is in the cache. A forced refresh still removes the key before querying. A failing query still takes the existing catch path. getListByPage still fills recordCount and pagesCount as before.